The area converter has two problems. Typing the start of a number, such as a lone "-" or ".", into any field crashes the app. The watcher tries to parse that partial text and nothing catches the failure. Also, conversions to and from shi mu, square miles, mu, square yards, square feet and square inches give results with long tails of spurious digits, and they drift a little on round trips. Partial input should leave the other fields alone until the number has its digits. Conversions should show only the precision that the factors and the input really have.

The afterTextChanged handler treats blank text as 0 and strips commas, because the fields show grouped values. It then calls Double.parseDouble on what is left. Its own comment admits that non-numeric text makes parseDouble throw NumberFormatException and that nothing catches it. A user who starts typing a negative value or a fraction enters "-" or "." first, and the app goes down at that keystroke. This is ordinary typing, not odd input, so it has to be handled here.

I want partial text to be a quiet no-op rather than a zero. If I mapped "-" to 0, every other field would flash zeros mid-keystroke and then jump when the digit arrives. The better choice is to wrap only the parse in a try and return on NumberFormatException. The other fields keep their last values and update once the text parses. I'm keeping the try narrow so it cannot hide failures in the conversion code below. Blank text still counts as 0, as before. Validating the text by hand with a regex first would duplicate what parseDouble already decides, and it would risk disagreeing with it on forms like "1e5".

The second problem is the factors. In the watcher, cases 7 to 12 multiply by BigDecimals built from double literals: 0.000666666666666, 2.58998811034, 0.0040469, 8.3612736e-07, 9.290304e-08 and 6.4516e-10. The refresh method divides by the same literals. A BigDecimal made from a double carries the double's full binary expansion, so a product has dozens of meaningless digits. A quotient is rounded to decimalScale from a divisor that is not quite the decimal factor. Building every factor from its decimal string makes the value exactly what is written. Products then keep only the digits of factor and input, and each multiply and divide pair uses an identical factor. Dividing still needs the scale and ROUND_HALF_UP, because a quotient like 1/0.000666666666666 does not terminate. The existing comment explains that, and I'm keeping it. I am leaving the String.valueOf step on the parsed double as it is; it already takes the double's printed digits.

The comment in case 7 describes the double-literal behaviour, so it has to be rewritten to say the factors are decimal strings. The comment near the parse also goes once the exception is handled. The refresh method's remark that 1 km² shows just above 1500 shi mu remains true with the string factor: the quotient does not terminate but begins 1500.0000000015, so it is still just above. I'll leave that alone.

The same two patterns exist in the length converter, which divides by double-literal BigDecimals and parses without a catch. The latitude/longitude unit and coordinate fragments also parse text in afterTextChanged with no catch. Those watchers do more than one parse, so there I'd wrap the whole body and let the handler do nothing on bad input. Other converters in the project probably follow this pattern too and still need a look.

Tests should type "-", ".", and "-." into each field and assert that there is no crash and the other fields are unchanged. Typing "-1" afterwards should update them. A blank field should still zero the others. Entering 1 in the square-mile field should put exactly 2.58998811034 in the km² field, with no trailing binary noise. Entering 1 km² should give a shi mu value just above 1500 at decimalScale. Commas in grouped input should still parse.